The health events debug screen's view model relies on opaque helpers for its immutable lists. It calls `rn.a_2.a()` and `rn.a_2.j(...)`, and it parses dates through a `DateUtils` object. Nobody reading the code can tell what these calls do. The same kind of cryptic alias appears in sibling view models and repositories. The screen should build its event list and option list with the standard persistent immutable collection API, and it should parse the event date the way the rest of the codebase now does. Behaviour should stay the same while the code becomes readable and consistent.

Right now `HealthEventsViewModel` seeds `eventsFlow` with `rn.a_2.a<HealthEvent>()`. It wraps the sorted `healthEventOptions` and the mapped events in `rn.a_2.j(...)`, and it falls back to `rn.a_2.a()` when the mapped result is null. From how they are used, `a` is probably an empty immutable list and `j` probably converts an iterable to one, but the names say nothing. Delete builds its timestamp from `DateUtils.parseLocalDate(healthEvent.date, "yyyy-MM-dd")`.

I'm replacing these with `persistentListOf()` and `toPersistentList()` from kotlinx.collections.immutable. Sibling view models like `OviaLoginInterstitialViewModel` and `FoodLookupViewModel` are moving to the same API, so the project converges on one vocabulary. For the date I'll use the `parseLocalDate` extension from the `text` package with the same "yyyy-MM-dd" pattern. The empty fallback in the null branch has to remain, so `eventsFlow` always receives a list. The inferred type of `eventsFlow` becomes `MutableStateFlow<PersistentList<HealthEvent>>`. I still need to check that whatever collects this flow or reads `healthEventOptions` expects a `PersistentList` or a compatible supertype, and not the old alias type.

A test should load events and confirm that the ordering and labels are unchanged. It should also cover a null response producing an empty list, options still sorted by value, and delete still receiving the start-of-day `LocalDateTime` for the event's date string.